The app's logging helper `LOG` lives in the app's own utils package, separate from the shared common framework package. Every caller should use the `LOG` in the common framework utils package, so logging goes through one shared place instead of two.

Right now this file imports `LOG` from `com.talrino.mobile.olivegarden.utils`, alongside other app-level utils such as `CommonUtils`, `MapWrapperLayout` and `SearchResults`. The aim is to have one logging entry point, in `com.talrino.mobile.olivegarden.common.ocfframework.common.utils`. I'm assuming it keeps the same static API, since callers elsewhere use it as `LOG.e(TAG, "Error: ", e)` and the call sites stay the same. That is worth confirming method by method for whatever this file calls. So the change here is just to point the import at the framework package. I am leaving the other `utils.ui` imports as they are, because only logging is being moved.

This file is one of many. Every other import of the old `LOG` has to move as well. That includes fully qualified references like the one in `UpdateSecurityQuestionFragment`, and files in the same package as the old `LOG`. I considered leaving the old class in place as a forwarding shim, but that would keep two entry points, which is the thing I'm trying to get rid of. Afterwards I'll search for any remaining `utils.LOG` references before deciding the old class can be deleted. A full compile is the real test. Beyond that, a quick check that log output still appears where expected is probably enough.